MonotonicTimeSource computes the gap between two readings, and the time elapsed since a reading, through a local TimeMath helper. It should use the standard library's saturating long arithmetic instead, so that results clamp rather than overflow and the source matches the library's own time-mark behaviour.

Today nanosBetween calls TimeMath.difference(j, j2, NANOSECONDS) and elapsedSince calls TimeMath.between(elapsedNanos(), j, NANOSECONDS). DurationUnit currently resolves without an import, probably to a class in the timing package. I want these calculations to use kotlin.time's saturating math rather than the project's own helper. For the difference of two readings that is LongSaturatedMathKt.saturatingOriginsDiff. For "now minus a mark" it is saturatingDiff. I'm choosing that over keeping TimeMath so there is a single definition of saturation and infinity handling. I'll import kotlin.time.DurationUnit explicitly so the unit comes from the same library. The argument order must stay exactly as it is, with the current reading first in elapsedSince, or the sign flips. I still need to check whether anything else uses TimeMath before dropping it.

A test should pin down that a freshly taken mark reports non-negative elapsed nanoseconds, for example MonotonicTimeSource.INSTANCE.markNow().elapsedNanos() >= 0. Ideally it would also show that extreme readings clamp instead of wrapping around.